The `PostsItem` Realm model carries Realm's internal proxy plumbing by hand. It implements Realm's proxy interface, defines its own `realmGet$`/`realmSet$` methods, and calls `realm$injectObjectContext` in every constructor. That couples the model to Realm internals, makes it hard to read and maintain, and probably clashes with what Realm's build tooling generates for model classes.

I want `PostsItem` to be an ordinary Realm model with plain fields, getters and setters. Gson mapping, Parcelable round-tripping and `toString` output must behave exactly as they do today.

Right now `PostsItem` extends `RealmObject`, implements `Parcelable`, and also implements `com_sysatec_wallpaper_model_app_PostsItemRealmProxyInterface`. Every public getter and setter forwards to a matching `realmGet$`/`realmSet$` method, and those methods are defined at the bottom of the class as plain field reads and writes. All three constructors (no-arg, field-taking and Parcel) check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` before touching any field. `toString` and `writeToParcel` also go through the `realmGet$` methods.

The cause is that the class does by hand the work Realm's annotation processor and build-time enhancement are supposed to do. The proxy interface and the `$`-named accessors belong to Realm. Declaring them in the model means the source depends on a generated type by its exact name. It probably also conflicts with, or duplicates, the accessors Realm adds itself. The comments claim a proxy subclass can override these methods, but Realm already arranges managed access for plain field reads, so the indirection adds nothing.

I could keep the interface and only tidy the methods, but that still ties the model to Realm internals. I could also mark things with annotations to hide them, but that misses the point. The straightforward fix is to drop the interface, the `RealmObjectProxy` import and the context-injection blocks. Then I delete all the `realmGet$`/`realmSet$` methods and let every getter, setter, constructor, `toString` and the Parcel code work on the fields directly. The no-arg public constructor has to stay, because Realm needs it; it just becomes empty.

There are several edge cases. The Parcel field order has to stay identical on both sides: categoryId, updatedAt, imageUrl, isPublished as a byte, createdAt, id, title, slug, content. Otherwise a read would land in the wrong field. The reading side still treats any non-zero byte as true. `contentModelList` is still not written to the Parcel, and I'm leaving that as it is. The `toString` labels keep their current text, including the `image_url` label that the comment notes differs from the JSON key. The `@SerializedName` annotations and the `@PrimaryKey` import are unchanged, so Gson mapping should not shift.

Other model classes, `ContentModel` for example, probably follow the same hand-written proxy pattern. They need a look and the same treatment, or the build will probably still break on them. The Gradle setup should also be checked to confirm the Realm plugin is applied to the module, since the model now relies entirely on it for managed access.

Tests should cover four things. A Parcel round trip should preserve every written field, including `isPublished` both true and false. Gson deserialization of a sample post should populate each field through its serialized name. `toString` should produce the same string as before. Finally, an object saved to Realm and queried back should return the stored values through the public getters, which confirms managed reads still work without the hand-written accessors.